The water-bill calculation in the bill report carries redundant intermediate variables, and the network response override keeps a status code it never reads. This clutter makes the billing logic harder to follow. Simplify it while keeping every computed bill amount exactly as it is today.

Today the report copies waterConsumed into getConsumed through Double.valueOf and copies perLitreCost into getPerLitreCost. It then casts their product to int for waterBill. Neither copy adds anything. Multiplying waterConsumed by perLitreCost directly gives a double either way, because Java widens the other operand, assuming perLitreCost is a floating type as the cast suggests. The int cast still truncates toward zero, which the existing comment describes: 1234 litres at 0.05 is stored as 61. I keep that comment and the truncation, since changing rounding would change totals. I also drop the unused mStatusCode local in parseNetworkResponse, which just delegates to super.

The same cleanup is going into the filter screen's bill computation, so both screens should stay consistent. A test should pin waterBill for a fractional case like 1234 × 0.05 = 61. It should also check that zero consumption still yields 0.